Popups whose content pages fragments through a ViewPager break today. Every popup is shown in its own dialog window, but the pager's fragments belong to the activity's FragmentManager, which looks for the pager's container in the activity's window. It does not find it there, so showing such a popup fails or leaves the pages empty. These popups need to show and page their fragments correctly. Back must still dismiss them, or go to the callback, as the options allow. isShow and dismiss must report and behave as they do for dialog popups. Popups without such a pager should keep working as they do now.

Today, show() builds a full-screen translucent Dialog the first time it runs. It sets this view as the dialog's content, applies the soft-input mode and installs a key listener for back. Only after that does it run the one-time creation step: initPopupContent, onCreate and the onCreated callback. dismiss() always calls dialog.dismiss(), and isShow() asks whether the dialog is showing. So the content always lives in the dialog's window, never the activity's.

That placement is the problem for a ViewPager driven by a FragmentPagerAdapter or FragmentStatePagerAdapter built on the activity's FragmentManager. The manager attaches page fragments by finding the pager's id in the activity's view hierarchy. A pager inside a separate dialog window isn't in that hierarchy, so the lookup fails. Moving the adapters onto a child manager of some host fragment would need a host fragment that a popup doesn't have. The simpler way is to put such a popup in the activity's own window. I'll add it as a full-screen child of the decor view, so the manager finds the pager where it expects it. Every other popup keeps its dialog, so their behaviour stays as it is now.

To decide which path to take I have to inspect the content, so creation must come first. I'll move the isCreated block to the top of show(), then walk the view tree for a ViewPager whose adapter is one of the two fragment adapters. If one is found, I'll keep the decor view as overView; otherwise I'll build the dialog as before. The decision is made once, while both dialog and overView are null, so later shows reuse the same path. One edge case is that the adapter has to be set by the end of onCreate for the check to see it. A subclass that sets it later, in beforeShow or onShow, would still get a dialog. The reordering also means onCreate now runs before a dialog exists, so getDialog() returns null there. Subclasses that use the dialog during creation still need a look.

Without a dialog there is no key listener, so back handling moves into a shared onBackKey method. The dialog's listener calls it, and for the view path I'll override dispatchKeyEvent. When overView is set, it consumes both the down and up events for back and acts only on ACTION_UP. It offers the event to the onBackPressed callback first, then dismisses if isDismissOnBackPressed allows it. To receive key events at all, the view has to be focusable in touch mode and call requestFocus after it is added. The soft-input adjustment only applies to the dialog window. In the view path the activity's own window setting applies, and I'll note that rather than change the activity.

dismiss() removes the view from overView when there is no dialog. isShow() reports whether the dialog is showing or, for the view path, whether this view's parent is overView, so isDismiss keeps working for both paths. The shadow background colour, the beforeShow and onShow hooks and the callbacks run the same way on both paths. The class comment should say that such popups are full-screen views over the activity. pagesFragments refers to the androidx ViewPager and fragment adapter classes directly, so the module needs those on its classpath, which probably holds already.

Tests should open a popup holding a ViewPager with a fragment adapter on a real activity and check that its page fragments are added and visible. They should also check that the popup sits in the activity's decor view with no new dialog, and that isShow is true. Pressing back should dismiss it, or be held by the callback, with isShow turning false and the view gone from the decor. A plain popup should still come up as a dialog, reachable through ShadowDialog.getLatestDialog, so existing tests that click through dialog views keep passing.